The ws:// and wss:// providers are written against a transport-factory interface and configuration type from packages whose role is unclear, not against the Paho MQTT client's own network-module SPI. As a result Paho cannot use them to open WebSocket connections. Both providers should implement Paho's NetworkModuleFactory and take their settings from MqttConnectOptions. That covers custom WebSocket headers, connection timeout, SSL properties, hostname verifier and the HTTPS hostname verification flag. An MQTT client using these URI schemes should then get a working connection that follows the options it was given.

Today WssProvider implements TransportFactory. Its create method takes a URI, a PayMethodHelper configurator and a client id, and returns a WsTransport. If the configurator has no socket factory, it builds one with SslContextBuilder, feeding in the SSL properties when they are present. If it has an SSLSocketFactory, it uses it unchanged. Any other factory makes it throw through WsErrors.create with MqttException.REASON_CODE_SOCKET_FACTORY_MISMATCH. It then builds a SecureWsClient and sets a timeout, cookies and protocols on it. Cipher suites are applied only when the provider built the SSL context itself. The getSchemes and validate methods complete the interface.

The problem is the contract. Paho discovers transports through NetworkModuleFactory, with createNetworkModule, getSupportedUriSchemes and validateURI, and it configures them from MqttConnectOptions. The current types are unclear, and nothing in Paho will call them. The reason code already comes from MqttException, so the intent was plainly to fit Paho. The wiring just goes through the wrong types.

I could keep TransportFactory and put an adapter in front of it. That would leave two parallel abstractions that have to stay in sync, for no gain. I would rather implement NetworkModuleFactory directly and map each setting onto its Paho counterpart. SSLSocketFactoryFactory takes the place of the context builder, with initialize, createSocketFactory and getEnabledCipherSuites. ExceptionHelper.createMqttException raises the mismatch error, so callers get a real MqttException. Headers come from getCustomWebSocketHeaders, and the connection timeout becomes the SSL handshake timeout. MqttConnectOptions has no cookies or protocols, so those calls go away. In their place I pass through getSSLHostnameVerifier and isHttpsHostnameVerificationEnabled, because the secure module expects both and otherwise they would be ignored.

The existing branching stays exactly as it is. A null factory means I build one, and I call initialize only when getSSLProperties returns something non-null. The builder's defaults cover the other case. A supplied SSLSocketFactory goes through untouched and gets no cipher suites from here, matching the comment. A non-SSL factory is still rejected with the same reason code. When I build the context, getEnabledCipherSuites may return null, and I set enabled ciphers only if it does not. validateURI stays empty, as validate is now. The scheme set still holds only "wss" and stays unmodifiable.

The change reaches past this file. WsProvider needs the same move: NetworkModuleFactory, a WebSocketNetworkModule return, setConnectTimeout from getConnectionTimeout, and the ExceptionHelper mismatch error when it is handed an SSL factory. SecureWsClient has to extend WebSocketSecureNetworkModule so its constructor still matches. PlainWsClient probably needs the same treatment against WebSocketNetworkModule. Whatever registers these providers for service lookup also needs a look, since the interface name it lists changes.

Tests should pin down several things:
- getSupportedUriSchemes returns exactly "wss", and modifying the set fails.
- A plain SocketFactory in the options makes createNetworkModule throw an MqttException with REASON_CODE_SOCKET_FACTORY_MISMATCH.
- With no factory, a module is built from the SSL properties, and the same holds when the properties are null.
- A caller-supplied SSLSocketFactory is used and no cipher suites are forced onto it.
- The custom headers, connection timeout, hostname verifier and verification flag from MqttConnectOptions reach the returned module.
- For WsProvider, an SSL factory is rejected and the connect timeout is carried over.